Across the app's activities and fragments, views are looked up as a plain View and then cast to their concrete type with `as`. This is noisy and easy to get wrong. Lookups should use the typed generic form so the type is stated once and the casts go away.

In RecipesListActivity, the sort spinner is fetched with findViewById<View> and cast to Spinner, and setupToolbar does the same and casts to Toolbar. The same pattern repeats in SendRecipeActivity, SplashScreenActivity, AccountActivity, ShoppingFragment, DirectionsFragment and FindActivity. findViewById is generic, so passing the concrete type as the type argument returns that type directly. The cast adds clutter as well as an immediate null check, and an explicit `as` hides the intent. I'll write findViewById<Spinner> and findViewById<Toolbar> in place of the casts.

Runtime behaviour should not change. A wrong id still fails when the value is used as the wrong type, and toolbar is still dereferenced with !! right afterwards. A non-null `as` on a missing view used to throw at once. Now the result is a platform type, so a missing view may surface slightly later. Dialog lookups that are nullable need an explicit !! instead of the cast. The View import may become unused, so I need to check it. Tests only need to confirm that the screens still inflate and bind.